When an unverified user tries to publish, several screens show the same prompt: "您还未实名认证，请先认证才能发布", with a "去认证" button and a "关闭" button. This happens in the system send page, the car send page, the home tab bar's send button and the local market send page. Each screen builds its own copy of the prompt. I want one shared prompt that behaves the same everywhere, so future wording or flow changes only need to be made once.

Right now SystemSend1Fragment's else branch, taken when the user is not authenticated, builds an AlertDialog.Builder on getActivity(). It sets the "not verified" message. The positive button calls HelpUtils.skipActivityNoFinsh with Auth1Fragment.class and dismisses. The negative button only dismisses. SendCar1Fragment, HomeMainActivity and LocalMarketSendActivity carry almost the same block. The only difference is the context: getActivity() in the fragments, and `this` or `Outer.this` in the activities. Keeping four copies in sync is the real problem.

I'll add a static helper on HelpUtils that takes a Context, since HelpUtils already hosts skipActivityNoFinsh and loading(Context). The context must be final so the click listener can capture it. I'm keeping the helper parameter-free beyond the context rather than passing the message in, because all four call sites use the same text. Afterwards each else branch becomes a single call, and the now-unused AlertDialog and DialogInterface imports go away in each caller, along with the Auth1Fragment import in each caller outside the fragment package. A quick check should confirm the dialog text and buttons are unchanged on each of the four screens, and that "去认证" still opens Auth1Fragment.